When the backend can't be reached, logging in (and the other requests) does nothing visible. The app sits there silently while the user keeps waiting. The user should instead get a clear message that the network connection failed and to try again later. They should stay on the login screen, not logged in.

Right now the request callbacks in BaseController, UserController and HomeController handle onError by only logging the throwable. So on a connection failure the handler never gets a message, no toast appears and the screen just waits. I want each of those onError paths to call doError(handler, ex, 999). doError should end by sending "网络连接失败，请稍后重试" on the error what-code, so every screen that already toasts handler error messages shows it. While I'm in there I'll fix the helpers: they call hasMessages where they clearly mean removeMessages, so stale pending messages are never cleared.

For the test, I'm extending the existing login-refusal case in AccountJobsTest. After the wrong code, I take the fake server down with server.down(true), type the right password and press login. Then I wait for that exact toast text. The existing assertions still have to hold afterwards: the activity is not finishing and the stored user id is empty.